The shop-template task hard-codes its shop host in Java, as do several other network tasks. Pointing a build at another environment means editing source in many places. The shop host should come from app configuration so it can change per build without touching code.

GetShopTemplateTask passes a literal full URL to the WxdHttpTask constructor, ending in /DecorationFlag/GetSTemplate. Unlike tasks built from a service path, it carries its own scheme and host. The same host appears in UpdateShopTemplateTask, so changing it means finding every copy. The shop, wd, api and weixin tasks all need the same treatment, each host getting its own string resource. For the shop tasks that resource is config_shop_url, which can vary by build.

I read the host through activity.getString(R.string.config_shop_url) and append the path. That keeps the full-URL constructor call and leaves the GET and utf-8 settings untouched. A baseUrl() override like the location tasks use would work too, but it would change how this task builds its URL. The configured value must have no trailing slash, or the URL gets a double slash. A test should check that the request URL equals the resource value followed by /DecorationFlag/GetSTemplate.